Permission node strings such as "avecoins.config.coins" and "avecoins.shop.use" are typed out by hand wherever the dashboard payload builder and the server payload handler check permissions. A typo in any one of them quietly grants or denies the wrong thing, and renaming a node means hunting through several files. The node names should come from one shared place so that every check uses the same spelling.

In the dashboard data builder, ModNetworking sets the canConfigureCoins, canConfigureTickets, canConfigureShop and canReloadConfig flags by calling PermissionService.has with literal node strings. ServerPayloadHandler repeats the same literals in its require calls, along with "avecoins.gui" and "avecoins.shop.use". The flags the client sees and the checks the server enforces are supposed to match. Because they are separate copies of the same text, they can drift apart. A misspelled string still compiles and just makes has return the wrong answer. I'm putting the nodes into a PermissionNodes class of constants, imported by both files. An enum would make every PermissionService call site change its signature. Plain String constants leave PermissionService.has and require as they are.

The node values have to stay byte-for-byte the same, since existing server permission setups grant them by name. The dashboard flags must keep their current JSON keys. Other callers, such as the command registration in ModCommands, probably use literals too and need a look. A small test should check each constant against its expected string, and confirm that the dashboard flags still follow PermissionService.has for the same nodes.